When a request fails, the callback reads the error body to check for "unauthorized". That read uses the body up, so the later error handling gets nothing to parse and the user sees no useful error message. The unauthorized check should stay, and normal error parsing should still work afterwards.

Right now, when response.errorBody() is non-null, the callback passes errorBody().byteStream() to getErrorFromNetwork. That joins the lines into a StringBuilder, or returns null on IOException, and the result is scanned for "unauthorized" so the "send_unauthorized" broadcast can fire. onError still runs after that. But byteStream() drains the underlying source, so anything further down the line that parses the same error body, probably ErrorUtil, reads an empty or closed stream and loses the server's message.

I'd rather not read the body once and pass the string around, because that would mean changing onError and ErrorUtil signatures. Instead I can read through errorBody().source().peek().inputStream(). The peeked view buffers the data without consuming the original source. The null-on-IOException path and the "unauthorized" check stay as they are. A test should give the callback a 401-style error body containing "unauthorized" and assert two things: the broadcast is sent, and ErrorUtil still parses the full message. A body without that word should still reach onError intact.